The map screen's view model still reads filter changes and the visible-area corners as plain properties on FilterManager and MapProjection. Those are now read through getFilterChanges(), getNortheast() and getSouthwest(), so the map screen needs to move to those calls. Its filter-reset and bounds-based loading must behave exactly as before.

Today RealtyShowMapViewModel subscribes to filterManager.filterChanges, skips the first emission and resets the map on later ones. When loading by camera position it takes mapProjection?.northeast and southwest, falling back to event.position.target when there is no projection. RealtyShowMapInteractor.canLoadByBounds reads the same corners. The corners depend on the current camera, so explicit getter calls probably fit better than something that looks like a stored field. I want the property reads replaced with getFilterChanges(), getNortheast() and getSouthwest(), with the skip(1), the null-projection fallback and the isDefault check left as they are.

The interactor changes along with the view model. Other callers, implementations and test fakes of FilterManager and MapProjection probably need a look too. Tests should check three things. The first filter emission must not reset the map and later ones must. A null projection must give a zero-size box at the camera target. A default corner must make canLoadByBounds return false.